Our custom pull-to-refresh list views each name the same operations differently. One takes a "header refresh" listener, another an "on refresh" one. Binding an adapter is `bindAdapter` in one place and `setPostsAdapter` in another, and the end of data is reported as `showNoMoreData`, `onNoMoreData` or `onLoadMoreEmpty`. Every screen that uses these lists has to learn a separate vocabulary, and code can't be moved between them. We want one consistent set of names for refresh, load-more, adapter binding and end of data across the list views. The "my threads" screen should move to that shared naming and behave exactly as it does today.

The "my threads" fragment wires its `MyInfoListView` through that view's own API today. It registers an `OnHeaderRefreshListener` whose `onHeaderRefresh` resets `nowPage` to "1" and reloads. It registers an `OnFooterLoadListener` whose `onFooterLoad` reads `threadData.getPageInfo().getNextPage()`. It hands a fresh `PostsAdapter` to the list with `bindAdapter`, and it calls `showNoMoreData` when paging ends. Other screens express the same ideas with other words. The track screen uses `setPostsAdapter` and `enableRefresh`, the favorites page uses `onNoMoreData`, and search uses `onLoadMoreEmpty`. The cause is only naming drift, not a behavioural gap.

I'm settling on one vocabulary that the list views share. Listeners are `setOnRefreshListener` and `setOnLoadMoreListener`, with nested `OnRefreshListener` and `OnLoadMoreListener` types whose callbacks are `onRefresh` and `onLoadMore`. Adapters go in through `setListAdapter`, and the end of data is `showNoMore`. The track fragment already uses `setOnRefreshListener` and `onRefreshComplete`, so aligning on those names means the least churn. I'm renaming rather than adding aliases next to the old names. Aliases would leave two spellings per operation, and that duplication is exactly the problem.

In this fragment the change is mechanical, and the logic must stay byte-for-byte the same in meaning. Both `showNoMore` call sites must stay in place. One fires when `nextPage` is null, empty or the literal "null". The other is the branch where the numeric comparison of `nowPage` and `nextPage` decides there is nothing further, and it must still end in `showNoMore` rather than another `loadPage(loadMoreHandler)`. The first-load and refresh handlers each build a new `PostsAdapter` and pass it through `setListAdapter`. Empty results should still go through `showErrorResource` on first load and a toast on refresh.

Beyond this file, `MyInfoListView` itself has to expose the new listener interfaces and methods. Every other caller also needs updating to the shared names, including the RSS list, search (`showNoMore`, `setPosts` on its adapter, `hideKeyboard`), favorites and track. The remaining list views probably need the same treatment, and anything still calling the old names will fail to compile, which makes it easy to catch. For tests I'd pin down four behaviours. Pulling to refresh should request page 1. Load-more with a blank or "null" next page should show the no-more footer without a request. Load-more with a valid next page should advance `nowPage` and call `loadPage`. The adapter should be attached after a non-empty first load.